The guest summary screen has two counting helpers whose names mislead. The one named for "coming" guests actually sums head counts of guests whose status is "go". The one named for "unseated" guests actually counts guests who have a table but whose seat message has not been sent. That second name is easy to mix up with the separate "unseated" figure on the same screen. Both helpers should be renamed to say what they count, and a redundant cast should go, with no change to what the screen displays.

In this fragment, countComingGuests loops over the guests and adds getGuestComing() for each guest whose getGuestStatus() is "go". The name suggests it is tied to the "coming" counter, but that counter comes from event.getComingGuests(), a separate source. countUnseated counts entries, not people: guests with a table whose seat message is unsent. The comment at its call site already says this. Meanwhile the on-screen "unseated" value is computed differently, as going head count minus countSeated. Two different meanings share one word, and that is the confusion I want to remove.

I am renaming rather than merging or rewriting the logic, because the goal is readability with identical output. countComingGuests becomes countGoingGuests, which matches the "go" status it checks and its local goingCount variable. countUnseated becomes countSeatNoticeUnsent, which describes its actual condition. Every call site in this file moves to the new names: the zero check before showing the message dialog, the comingCountText value, the unseated subtraction, and the unseatedCount assignment. The parameter is already typed ArrayList<Guest>, so the cast inside the loop is redundant and I drop it. countSeatNoticeUnsent still takes a raw List and casts. I leave that alone for now because it is a signature change, and the callers' types probably need a look first. Since the methods are private, nothing outside the file should reference them, though a project-wide search is cheap to confirm.

A test should pin the unchanged behaviour. The going count sums getGuestComing() only for "go" guests. The unsent-notice count matches the prior logic. The unseated figure is still the going count minus the seated count.